The Lifx provider's parceler is still written against the old Lifx settings class. The Lifx provider now uses a different settings class from the same settings package. Because of this, the parceler's generic settings type, its settings wrapper and the remote provider's `bind` path all disagree with the settings the rest of the provider code passes around. Binding with the current settings would fail on the cast. The parceler should move to the new settings class, as the Sonos, Tasker and IFTTT parcelers are doing. The parcel contents and the bind behaviour should stay the same.

`LifxProviderParceler` implements `ProviderParceler` with `LifxProviderSettings` as its settings type. `parcelSettings` wraps the settings in `LifxSettingsParcel` and writes it through `ParcelHelper.writeParcelable`. `unparcelSettings` reads it back with the same creator. The wrapper writes no fields of its own, and its reading constructor just builds a fresh settings object, so no settings state crosses the parcel. On the remote side, `bind(Schema)` casts the schema to `LifxProviderSettings` and passes it to `setProviderData`. That method wraps it again and calls `stub.setProviderData`, turning a `RemoteException` into a `ServiceException`.

The problem is the type, not the mechanics. The settings class the Lifx provider works with is now `EmptyActionN` in `io.selrera.settings.java.providers`. The name is unclear, but it is the class I have to target. The other parcelers are being moved in the same way: Sonos to `SonosProviderSettings`, Tasker to `EmptyBindingsK`, IFTTT to `IFTTTProviderSettings`. If Lifx keeps the old class, any caller holding the new settings will hit the `ClassCastException` in `bind`, or a generic mismatch wherever the parceler is typed against the provider.

I could keep the old class and convert between the two at the parcel boundary. That buys nothing, though. The wrapper already discards the instance and builds a new one on read, so an adapter would only add a second type to keep in sync. Loosening the generic to plain `Schema` would also throw away the compile-time check the other parcelers keep. The direct move is the better fit. I retype the import, the generic argument, the wrapper's field and constructor, the reading constructor's `new`, `parcelSettings`, `unparcelSettings`, the cast in `bind` and the `setProviderData` parameter. I also update the comments that name the class. The wire format does not change, because the wrapper still writes nothing beyond what `ParcelHelper` adds around it.

There are a few things to check. The reading constructor needs `EmptyActionN` to have an accessible no-argument constructor. It probably does, since it is meant as a stateless settings class, but I should confirm. It must also satisfy whatever bound `ProviderParceler` puts on its settings parameter, probably `Schema`, since `bind` casts from `Schema`. Any other code that still imports `LifxProviderSettings` for the Lifx provider, such as the provider itself and the stub's `setProviderData` handling of `LifxSettingsParcel`, needs a look so both sides agree.

A test should round-trip the settings through `parcelSettings` and `unparcelSettings` on one parcel. It should check that the result is a non-null `EmptyActionN` and that reading consumes exactly what writing produced, so data parcelled after it still reads correctly. A second test should check that `bind` with an `EmptyActionN` reaches `stub.setProviderData` with a `LifxSettingsParcel` carrying that instance. It should also check that `bind` with any other `Schema` still throws `ClassCastException`.